The rectangle helper called `Rect2.union` returns the overlap of two rectangles, not their combined extent. Every caller that clips a tile, dirty region or source lock against a bound has to work around the misleading name, and one comment even says so outright. The method should be named for what it does, so clipping code reads correctly and nobody uses it expecting a real union.

In this resampler, `Rect2.union` is called three times, and each call site relies on it returning the overlap. `buffBounds2` combines `bounds` and `dirtyRect`, and data is only filled in when its width and height are both above zero. `buffBounds` combines the full source rectangle with `this.dirtyRect`, and a zero width or height means there is nothing to wait for. `destRect` clips `src.lock` against `clipRect`, and empty results are skipped. All three only make sense as intersections. So the behaviour is right and the name is wrong.

I won't change the method to compute a true bounding union, because that would silently break every clipping caller across the project. Keeping the old name as an alias would leave the trap in place. I'll rename the method and update every call site in the same pass. Many other classes call it, including the effects, decoders and pixel buffers. Comments that still describe the result as a "union", such as those in `GifFrame` and `ColorOverlayEffect`, probably need a look too. The method body itself should stay as it is. A test should check three cases. Disjoint rectangles give an empty result. Partly overlapping rectangles give exactly the shared region. A rectangle inside another gives back the inner one.